The OAuth token code in the Hue portal auth flow is cluttered with single-use local variables and cryptic names. In TokenTask, the token URL, the HTTP status and the parsed tokens are held in throwaway locals or names like aToken and rToken. Similar clutter sits in the dialog and web view client. Tidy this so the flow reads plainly, without changing any behaviour: same request, same logging, same stored preferences.

TokenTask currently builds the token endpoint string into a local uri only to pass it once to the HttpPost constructor. It reads the status code into status only to log it. It pulls the two tokens into aToken and rToken before writing them to the "home.automation.hue.portal" preferences under "accessToken" and "refreshToken". None of those locals is used again, so I can inline the URI and the status read. I will rename the tokens to accessToken and refreshToken to match the preference keys. I'll keep the token locals rather than inline them into the putString calls. The comment above them promises that both getString calls run before anything is stored, so a missing refresh_token never leaves an access token saved alone. Inlining would break that ordering.

The same pass touches AuthDialog and AuthWebViewClient. There I inline a thread local, the error strings and the query-split result, and rename the w/h constructor parameters to width/height, assigning through this. Behaviour must not move. The request URL, the headers, the log messages and the stored keys all stay identical. A test should check that a response holding both tokens stores both under the same keys. It should also check that a response missing refresh_token stores neither.